The blood sugar screen names its list of readings `weekList` and its loader `refreshWeekList`, but the list shows every saved reading, not a week. The blood pressure screen uses vague `primaryView`/`alternateView` names. Both screens should use consistent names that say what each view is.

In `ActionClickListener.handleListToggle`, the blood sugar toggle checks `activity.weekList.isShown()`. If the list or any ancestor is hidden, it hides the chart, shows the list and calls `refreshWeekList`. Otherwise it shows the chart, hides the list and calls `updateChart`. The name misleads, because `refreshWeekList` queries every row of `bloodsugar` ordered by id, with no week filter. The blood pressure activity has a chart and a list of the same kind, but calls them `primaryView` and `alternateView`. I want one vocabulary for both screens: `chart` and `readingList`, with `refreshReadingList` on the sugar side and `loadChart`/`loadReadingList` on the pressure side.

This is a rename only. The `isShown` check, the visibility changes and the reload calls keep their order. The field declaration, the `findViewById` assignment, the save path in the sugar activity and the pressure activity, plus its toggle in `WeightChartClickListener`, all have to move together. So does `ChartToolsTest`, which reads `primaryView` and `alternateView` directly. That test should still show that toggling makes the list visible and that its first row matches the saved reading. Other references to the old names probably still need a search.